The generic row model for lists is called RechargePlan, yet it carries members, fund requests, tokens, logins, banners, support contacts and report rows. The misleading name confuses anyone reading these screens. Give it a name that fits its general purpose, with no change in behaviour.

DeactiveMemberFragment holds its deactivated members in an ArrayList of RechargePlan and hands them to MemberListAdapter. The same class backs other screens too. Member lists, fund requests, self tokens, login history, wallet transactions, reports, the banner slider and support contacts all store their rows as RechargePlan, and they read fields like memberName, heading and image from it. The name only fits recharge plans. It is a shared row type, so renaming it to ListRow states what it is. I could instead split it into a model per screen, but that would touch every parser and adapter for no change in behaviour. A plain rename keeps the fields exactly as they are.

This file needs only its import and the requestList field type changed. The rename has to land across every fragment and adapter at once, along with the model class itself, MemberListAdapter's signature and probably the response handlers that fill the lists. Any leftover reference will fail to compile. So the check is a clean build, and then the deactivated member list still loads and shows the same rows.